The calendar screen breaks down when the server sends back something that is not the expected course list. The swallowed parse error leaves the loading indicator up and the calendar half-built. Confirming a course with a bad response fails the same way. Course times also show a stray trailing character. Users should see a clean calendar, a clear failure message and correctly trimmed HH:MM times.

When the course response can't be turned into a JSON array, the catch in the loading callback does nothing. Execution then falls through to building curriculumList from whatever is left, so the loading spinner and the calendar state are left inconsistent. In that catch I'll still refresh the grid through updateCalendar with the same click flags and call showFocusDayCourse(false, days.get(focusDayIndex)). That keeps the month view usable without course data. I ignore the ParseException those calls can throw, then cancelLoading, show the "数据加载失败，请稍后重试" alert and return early. Retrying silently seems worse than telling the user.

The confirm handler only logs a JSONException, which can leave map null. After the parse attempt I check for null, cancel loading, toast "确认失败" for 1000 ms and return. In the list adapter, substring(0, 6) on the date and end-time parts keeps six characters where HH:MM is five, so I'll use 5. Tests should pin these down: a malformed body shows the alert and hides the loader, a bad confirm response shows the toast, and a time such as "08:30:00" renders as "08:30".